Each web action handler (Edit Consents, Registration, Delete Account) catches its own parse failure and logs a nearly identical warning. This handling is duplicated three times. Handling a malformed action link should live in one place, with a consistent warning and no listener call.

Right now `EditConsentsActionHandler.handle` wraps `parseAction` in a try/catch for `IllegalArgumentException`. On failure it logs a warning and returns without calling the listener. The Registration and Delete Account handlers do the same, each with its own message text. `LoginWebClient.shouldOverrideUrlLoading` picks the first handler whose `matches` accepts the url, calls `handle`, and returns true. That single call site is the natural place to absorb the failure once. So I let `handle` simply call `listener(parseAction(uri))` and let the exception propagate. In `LoginWebClient` I wrap `it.handle(url)` in a try/catch for `IllegalArgumentException` that logs a generic warning and still returns true, so the bad link is consumed rather than loaded.

The per-handler KDoc on `parseAction` has to say the exception now escapes `handle` and that the listener is not called. Any other code calling these handlers directly would now see the exception and probably needs a look. Tests should pin down that a uri without the result parameter makes `handle` throw and never reach the listener. They should also check that `LoginWebClient` returns true for such a url without crashing.